The app lock's effect on the launcher's back stack currently fails here: when this task is asked to run case 8, it throws an IllegalStateException ("DatabaseTask2 case 8") instead of doing any work. As a result, the biometric gate never gets a lifecycle observer on the activity. Stopping the activity therefore neither ends authentication nor starts the lockout. Case 8 should work from this class, so the lock behaves correctly when the activity stops.

In this class, case 8 falls into the group of ids (1, 5, 7 to 15 and 17) that only throw, and the comment says they live in another class. The working body is in that other class. It takes the effect scope as a ComposeUtilsKt and gets the BiometricGate through the TeaspoonActivity's getAuthController. When the gate's listener is not already this activity, it sets the listener and adds a GateLifecycleObserver, built from the gate and the ElementList back stack, to the activity's lifecycleRegistry. It returns a TraceEnder(0) as the effect's result. I move that body here intact and drop 8 from the throwing group, then update the comment so it lists 1, 5, 7, 9 to 15 and 17. The other class gives up its copy, so only one place handles case 8. I also need the TeaspoonActivity import.

I keep the Equality2.areEqual guard exactly as it is. Re-running the effect for the same activity must not add a second observer. A new activity instance, for example after recreation, gets its own observer. The cast to LifecycleActivity to reach lifecycleRegistry probably needs that base type to declare the field, so ComponentHostActivity should extend it. A test should build the activity with Robolectric, take its gate and mark it authenticated. It should then call onStop on an observer built like the one this case registers, and check that authenticated is false and that the lockout has a range.